The helper `isNotch` reads like a yes/no check, but it actually returns a height. Callers compare it with zero and then use it as a pixel top margin. Give it a name that says it returns the notch height, so the layout code in these activities reads correctly.

Right now SettingBindPhoneCodeActivity calls `isNotch(SettingBindPhoneCodeActivity.this)`. If the result is above zero, it calls `isNotch` again and sets the title bar's top margin to that value plus 10. The same pattern appears in PhoneCodeActivity, VideoListActivity, DeleteFriendActivity, FriendsHomeActivity, HomeDesignActivity, SelectCodeActivity, BoomojiTigeractivity, ContactsActivity, MobileContactsActivity and SettingPhoneCodeActivity, with different constant offsets. The method behaves like a height getter, so a name that sounds boolean misleads anyone reading `isNotch(...) + 10`.

I'll rename the helper to `getNotchHeight` and update every call site. I'll also update the comments that mention it, such as the one in this file. I'm keeping the rename purely mechanical rather than also caching the value in a local variable. That keeps the change low risk and easy to review, and the behaviour stays the same: the same `> 0` guard and the same offsets. The helper's definition, probably in a base class, and any other callers still need a look so the build doesn't break. A test should confirm that the margins are unchanged, both on devices with a notch and on devices without one.